The combined section error flow is built from each field controller's value flow rather than from its error flow. Because of this, the section reports a "first error" computed from field values, and real field errors never surface. The section error should reflect the errors its fields actually report.

Inside MappingFunction, the section's field elements are mapped to flows, and the first non-null FieldError is picked out of them. Right now each element contributes it.controller().fieldValues(). Those are value flows, not error flows, so the CombinedFlow hands the transform a list of values where it expects errors. The cast to FieldError and the first-non-null filter then work on the wrong data. The empty case already does the right thing: it emits firstOrNull over an empty list, which is null. FieldElement already exposes fieldErrors(), so the fix is to collect that flow for each element instead of going through the controller. The explanatory comment needs the same correction.

The CombinedFlow construction, the empty-list branch and the transform stay as they are. A test should give a section of elements where one has no error and another emits an error, then check that the combined flow emits that error. A section with no elements should still emit null, and a section where every field is valid should emit null as well.